The institute records can't hold exact positions. Latitude and longitude come from the data as decimal degrees, but an `Azad` record can only be built from whole numbers. Any fraction of a degree is lost, which can move a point by tens of kilometres, so map markers and anything else that uses these coordinates point to the wrong place. Callers should be able to pass decimal coordinates when they create an `Azad` record, and the record should keep them unchanged. This should hold whether or not the reloading runtime is active.

The class already stores `lati` and `longi` as double fields. However, both the public constructor and the private `construct` method take them as long. A caller with real coordinates must therefore narrow them to long first, which drops the fractional part, and the record ends up with whole-degree values. The same long values also reach the runtime path. When `$change` is set, they are boxed as `Long` into `args` for the `init$args` dispatch and again into the array passed to `init$body`.

I don't want to keep long and encode the coordinates as scaled integers, such as micro-degrees. The fields are already double, and the else branch assigns the parameters to them directly, so scaling would add a conversion step for no benefit. The simpler fix is to make both signatures take double and box the values as `Double` in both dispatch arrays. The existing comment says the boxed values are read back through `Number`, so any boxed numeric type works. If that holds, the read-back after `init$args` needs no change and simply gets the double value.

Existing callers that pass int or long values still compile, because those widen to double implicitly. Callers that cast to long on purpose should drop the cast, and those call sites still need a look. Negative coordinates and zero need no special handling.

A test should build an `Azad` with fractional values, for example 35.6892 and 51.389. With `$change` null, it should check that both fields keep exactly those values, reading them through whatever accessors the class provides. It should also cover negative values. If the runtime path can be exercised, a second test should check that `init$body` receives `Double` instances carrying the same fractional values.